The view holder, and other classes across the project, do their null checks through calls to `v82.l` and `v82.k`. These helpers have unclear names and readers cannot tell what they do. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and consistent everywhere.

Today `BindingViewHolder3` checks its constructor argument with `v82.l(binding, "binding")` and checks the result of `itemView.getContext()` with `v82.k(context, "getContext(...)")`. The label strings and call sites match what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take, so `l` is probably the parameter check and `k` the expression-value check. I could rename `v82`'s methods instead. But the same pattern appears in many classes, such as `SmoothScrollRunnable`, `FeedClickListener` and `MethodInvocable`, and `v82.a` is used as `areEqual`. Pointing every call at `kotlin.jvm.internal.Intrinsics` removes the unclear helper from readers' view altogether.

For this file I import `Intrinsics` and swap the two calls. The arguments and messages stay exactly the same, so a null context still fails with the same label; a null binding fails earlier, at `binding.getRoot()` in the `super` call, before its check runs. Other files need the same swap. `v82` should be removed only after a search finds no remaining callers. A test should pin down that a null binding is rejected at `binding.getRoot()` and that `getItemContext` returns the item view's context.